The test helper that waits for the screens' fetch threads always goes on to run the main looper, so a test cannot check what the list shows after a fetch finishes but before its result reaches the main thread. Tests need to observe that in-between state, to pin down that a category change leaves the rows untouched until its result is delivered.

Right now `settle()` does two things in one step. It joins every thread named like "Thread-" plus digits, which it treats as the app's unnamed fetch threads, giving each up to 10000 ms. It then idles the main looper through `shadowOf(getMainLooper()).idle()`, so whatever results those threads posted get handed on at once. I want the deal screen tests to click a category, wait until the fetch is done, confirm that `Screens.rows` still returns the old rows, and only after that let the result through with `Screens.loaded()`. With join and idle fused, that check has no point at which to run.

I will move the join loop into its own public method, `fetched()`, and keep `settle()` as `fetched()` followed by the looper idle. That way current callers of `settle()` behave exactly as before. Splitting it is better than adding a flag, because callers read more clearly. One caveat: `fetched()` only waits for threads whose names match the pattern and does not idle the main looper, so a test has to call `loaded()` afterwards. The new `choose` helper in the deal screens test will use this sequence.